On the tarot deck card introduction screen, the card's name shows in the description area and its introduction text shows where the title should be. The two appear swapped. The title should show the card name and the description should show the introduction. The screen's binding also needs to accept its card introduction and actions handler through the generic variable-setting path that data binding uses. It should also follow the same field naming that the parent binding classes now use, so the screen binds and renders correctly.

Right now executeBindings reads the bound model and handler from fields named cardIntroduction and actionsHandler. Under the 5L flag check it calls TextViewBindingAdapter.setText on titleText with introduction and on descriptionText with name. An inline comment even notes the swap. That is the visible bug. The derived introduction and name values are correct. Only their destinations are crossed. I'll send name to titleText and introduction to descriptionText. The scrollView visibility call stays as it is.

The abstract parent bindings are gaining nullable getters that return mCardIntroduction and mActionsHandler. That means the stored fields follow the m-prefixed convention. So this implementation has to read this.mCardIntroduction and this.mActionsHandler in executeBindings, and the two setters must assign to them. They keep raising dirty flags 1L and 2L. There is also no setVariable override here. The splash binding is getting one that returns false, so I'll add the real version for this layout. It matches BR.cardIntroduction and BR.actionsHandler, casts the value to TarotCardIntroduction or CardIntroductionActionsHandler, forwards to the typed setter, and returns false for unknown ids. I'm routing through the typed setters so dirty-flag marking and rebinding stay in one place. Writing the fields directly would skip that. Other generated bindings probably need the same treatment, and I still need to check them.

A test should bind a card introduction with distinct name and introduction values. It should then assert that titleText shows the name and descriptionText shows the introduction. It should also call setVariable with each BR id and check that the getters return the same objects, and check that an unrelated id returns false. A wrong-typed value passed to setVariable will throw a ClassCastException, which is the usual behaviour and acceptable.